The shop screen still fetches its top banner and product list over plain http. Every backend call in the app should use https so requests keep working on platforms and servers that reject cleartext traffic, and so the app consistently targets the same https endpoints.

Right now initTopBanner and initBottomList each build a RequestParams from a hardcoded http URL for the shop get_banner and product_list endpoints and post it through HttpUtils.post. The paths, the "p" page parameter and the "size" of 20 are all fine. Only the scheme is outdated. The same hardcoded-http pattern repeats in many other screens, such as the logout receiver, coupon lists, notices, wallet, exhibitions and goods search, so the work is app-wide, not specific to this fragment.

Since every call site hardcodes a full URL, I could pull the hosts into shared base-URL constants. The hosts differ between screens, though, and that refactor would touch far more than needed. For now I'm only switching each literal to https and leaving the paths, parameters and callbacks untouched. The risk is missing a call site, so I'll search the whole project for remaining "http://" request URLs. A check should confirm that the banner and product list requests go out over https, still carry the same page and size parameters, and still populate the screen after a refresh and a load-more.